The item classes share a base, but their fields and methods have misleading names: getKind, getScale, onHit, update and fields like level or cooldown. What they really mean is score, effect duration, expiry and applying the effect. Rename them consistently across all items so the power-up code reads truthfully and is easier to maintain.

In BoostItem, getKind returns level, which is really the points an item is worth. getScale returns 0, and in the timed items (Throttle, SpeedOption, BouncePowerup) the matching method returns a 10.0f value that acts as an effect duration. onHit restores state when a timed effect ends, so its boolean reads as "expired" and not as a collision. update is where the effect is applied when the item is collected. The names come from ItemBase and are shared by every subclass, so renaming one class alone would break overriding. The whole hierarchy moves together: getScore, getDuration, expire, apply, with static fields named size and score. BoostState's onShow/onHide become beforeUpdate/afterUpdate.

This is a rename only. BoostItem keeps its impulse logic, its constant returns and its layer of 1. ItemBase and every caller of these methods probably need the same edits, and they still need a look, as does any reflective or config-driven lookup of the old field names. A test should check that collecting each item still applies its effect, that expiry still restores defaults, and that the reported score is unchanged.